In the song-state listener's handling of a playable-item change, the current program is bound to the short name `pc` in several lambdas. That name is cryptic and makes the calendar-selection logic harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Inside onPlayableItemChanged, appManager.currentProgram is unwrapped with also and bound as `pc`. If its type is ProgramType.PROGRAM and the playable item has an itemDate, that date is parsed with AppManager.dayFormatter. The result is assigned to both selectedDate and selectedMonth. Then refreshProgram is called with the program. Afterwards the flag passed to updatePlayableItem is computed in a second lambda that also names the program `pc`, falling back to false. The code works, but a reader has to work out that `pc` means the current program. Naming the lambda parameter currentProgram in both places says that directly.

This is a pure rename of lambda parameters, so nothing outside this method needs to change. Shadowing is not a concern: currentProgram is a property of the AppManager receiver, not of the listener, and the two lambdas are separate scopes. I am leaving `m` and `pitemDate` as they are to keep the change focused. No new test is needed. Existing tests of the PROGRAM versus live date handling should pass unchanged.